The date format screen probably no longer builds. It looks up its banner, back button and list views through `R.id_2`, an unclear id class, instead of the project's normal `R.id`. It also reads the saved time format through a field name that the shared preferences helper no longer uses. The screen should build and behave as before: show the list of formats and mark the saved one as selected. Stored choices must keep working.

Today `DateFormat_Activity` finds `flBanner`, `ad_media`, `adText`, `btBack` and `rv_time` through `R.id_2`. Its list loop opens default shared preferences lazily on the `SP` instance through `sp.sharedPreferences`. The `SP` helper now holds its `SharedPreferences` in a field called `preferences`, which it opens lazily with `PreferenceManager.getDefaultSharedPreferences`. The activity should use that same field, so nothing holds a second copy. The ids belong in the normal `R.id`, and Activity_Exit, Activity_OnBoard and Feedback_Activity move to `R.id` the same way. I could add a time-format getter to `SP` to go with `getFontIndex`. That would mean inventing a new key constant, though, so I'd rather keep the lookup inline and leave the key exactly as it is.

The selection logic must not change. The key stays `"time_formate"`, spelling included, so values users already saved still match. The default stays `"MM/dd/yyyy hh:mm aa"`, and the comparison stays `equalsIgnoreCase`. Because of that, a saved value that matches nothing leaves every row unselected, and entries that differ only by case would all be marked. A test should check three things. With nothing stored, the default entry gets `selected = 1` if the array contains it. A stored value in a different case still selects its row. The back button and the recycler view are found, and the screen opens without a null view. Other uses of `R.id_2` or `sharedPreferences` elsewhere in the project still need a look.